Queued HTTP sends from the background sender service only carry parameters taken from the query string of the stored URL. When a queued entry holds its own parameter body, it is ignored. Queued POSTs should send that body when present, encoded as a normal web form, so servers receive the intended data.

Right now HttpSenderService splits queue.url on the question mark. The part before it becomes the Call target with method POST, and the part after it becomes the param string, or empty if there is none. The queue entry also has a param field, but this path never reads it, so any body stored there is dropped. The request type is also never set explicitly, so the encoding depends on whatever Call defaults to. That probably does not match what the server expects for form posts.

I'll use queue.param when it is non-empty, checked with TextUtils.isEmpty so both null and "" fall back. Otherwise I keep the existing query-string fallback, so old entries behave as before. I'll also set Call.REQUESTTYPE_WWWFORM explicitly. When param is used, the URL's query part is not merged in. That needs a look if both can be set. A test should pin down three cases: param wins when present, the fallback applies when param is null or empty, and the form request type is set.